Several account and sign-up presenters import classes under aliases that don't match what the classes are. In the sign-up password presenter, the reCAPTCHA interactor is called KeysGenerator, the breach-check API is called PasswordBreachRepository, and AppServices is imported twice under two different helper names. Other screens alias the same types under different names again. Anyone reading or searching the code gets the wrong idea of what each collaborator does and cannot find its uses easily. Every one of these files should refer to these types by their real class names, with no change in behaviour.

Today the sign-up password presenter pulls in most of its collaborators through `import ... as ...` aliases. TermiusStorage becomes StorageManager, ReCaptchaInteractor becomes KeysGenerator, ApiKeyRepository becomes SyncLoader, SessionManagerWrapper becomes SessionCleaner, DbAdapters becomes LocalDataSource, DeviceInfoStore becomes DeviceInfoProvider, and so on. AppServices is imported twice, once as LoginInteractorHelper and once as SignUpInteractorHelper, so it looks like two different helpers are being passed to the sign-up and legacy-login interactors when it is the same class. The presenter even implements `KeysGenerator.ReCaptchaListener`, which hides that this is the reCAPTCHA callback.

The trouble is not one bad name but that the aliases differ from file to file. The team-trial loading presenter calls the same ReCaptchaInteractor KeysGenerationInteractor. The master-password presenter calls it KeyGenerationInteractor. AccountChecker appears as AppIntegrityInteractor and AccountRepository as IntegrityApiRepository. A reader cannot trust a name, and a search for a class's uses misses every aliased site. So I want to drop the aliases outright rather than standardise on a new set of nicknames. The real class names are the only names the IDE, the compiler errors and the other files all agree on.

Renaming the classes to match the aliases is the other route the code suggests. I'm not taking it. Several aliases, such as KeysGenerator for a reCAPTCHA interactor or AnalyticsTracker for ConfigManager, describe something the class doesn't do. Renaming would also touch far more code than this cleanup needs. I'll keep the private property names (keysGenerator, sessionCleaner, localDataSource, passwordValidationChecker and the rest) as they are. Only the type references change, which keeps the edit mechanical and easy to review. Tidying field names can come later if it's wanted.

The edge case in Kotlin is that an alias can be the only thing keeping two classes with the same simple name apart. Before removing each one I need to check that the unaliased name doesn't collide with another import or a class in the same package. In this presenter ApiClient is already imported plainly next to ApiCallFactory, so no clash shows. AppServices collapses to a single import, and both the sign-up and legacy-login interactors then receive a fresh `AppServices()`, exactly as before. Supertype lists need care because the listener interfaces are referenced through the alias. `KeysGenerator.ReCaptchaListener` has to become `ReCaptchaInteractor.ReCaptchaListener`, and the same holds in the other presenters for LegacyLoginListener and PasswordResetListener.

The same treatment goes to the other presenters and fragments that alias these types. That covers the team-trial loading presenter, the master-password entry presenter, the change-email and change-password presenters, and the multikey info fragment that uses StorageManager for TermiusStorage. There are probably more under the same account and sharing packages, so I'll search the project for `as` imports of these classes and clear them all in one pass. A half-done cleanup would leave the inconsistency in place.

Behaviour must not change at all, since every constructor call keeps the same arguments in the same order. The main check is that the project compiles cleanly once each alias is gone. Existing presenter tests should pass untouched. If there are tests that build these presenters with mocks, they should keep resolving the same types. A lint rule or a simple grep check against aliased imports of these classes would stop the aliases from coming back.